NavigationView's initialise code downcasts the tree to TreeView and the NetManager to Applet just to call methods that should be reachable directly. The Applet cast ties the view to an applet host and could fail if NetManager is backed by something else. Initialisation should work through the types the view already holds, without these casts.

Right now initialise builds a DeviceTreeView, then casts tree to TreeView to call allowMultiSelect and addActionListener. It also casts app to Applet to get the code base for the background image named by IDR_NAVBACKGND. The comment says the cast requires the NetManager to be an Applet. The tree casts are probably redundant, since the declared type of tree likely already offers both methods. The Applet cast is the real problem: getCodeBase is probably already available on NetManager itself, and that is the only reason the java.applet.Applet import exists.

I'll call allowMultiSelect, addActionListener and getCodeBase directly, drop the Applet import, and trim the comment so it no longer claims an Applet is required. First I need to check that the declared type of tree really exposes the two TreeView methods, and that NetManager declares getCodeBase, so this compiles without changes elsewhere. Behaviour should stay the same: the listeners, the multi-select flag, and the image lookup against the code base are all unchanged. A test should build the view with a NetManager that is not an Applet and check that initialise completes, the background image is set, and multi-select is on.